The app reaches the application context through several accessor names. Most call sites use getAppContext() and DataCenter uses C(). The question-condition select model is also being reworked into a group that has a code, a title and its list of conditions. The XML loaders in XmlUtils need to follow both changes so that the build stays consistent. The visible behaviour has to stay the same: each group's heading still comes from the XML "name" attribute, its items are still collected under it, and a missing context still yields an empty list.

XmlUtils reads the application context from MainApplication.getAppContext(). When that context is null, both loaders return an empty list without touching resources. loadQuestionConditionSelects walks question_condition_select. For each "condition" element it starts a new QuestionConditionSelectBean, sets its code and name from the attributes, and adds it to the result. For each "item" element it builds a QuestionConditionBean and appends it to the current parent's list, creating that list only when the first item arrives.

The context accessor is being settled on a single name, getContext(), across the project. Callers such as MyLocationUtils, LocationController, UuidUtil, NetWorkErrorUtils, SelectPhotoUtils, PostViewHolder and DataCenter (which used C()) all move to it, along with the comments that mention the old name. I could keep getAppContext() as an alias, but one name stops the call sites from drifting apart again.

The select bean now exposes setTitle, getConditions and setConditions in place of the name and items accessors. In XmlUtils the "name" attribute therefore goes into the title, and the lazy list handling works through getConditions and setConditions. The XML files themselves stay as they are. I keep the null-context early return and the existing guards around items unchanged. Other readers of the select bean's old accessors probably need a look as well.

A test should check that each group gets its code, and its title from the "name" attribute. Items should land in that group's conditions in document order. A group with no items keeps a null conditions list. Both loaders should return empty lists when no context is available.